Page screens built on the shared paging fragment have a full-page status view, but the base fragment has no way to show a full-page loading state. It can only pop up the loading dialog. Page screens should show and hide loading in their status view, and other screens should keep the dialog.

Today BaseFragment implements showLoading and hideLoading by going through ProgressDialogUtil, so every screen gets the modal dialog. The page-data view interface is gaining showLoadingView and hideLoadingView defaults that simply call showLoading and hideLoading. BasePageDataFragment extends BaseFragment, so without an override a page screen would still get the dialog. I'll put a protected LoadingDataStatusView statusView field on BaseFragment. showLoadingView calls statusView.showLoading when the field is set, and hideLoadingView sets it to GONE; otherwise both fall back to the dialog methods. Putting this in the base class means any fragment that sets statusView gets the behaviour, and plain screens are unchanged.

BasePageDataFragment probably needs to assign statusView from its layout for this to work, so I still need to check that. A null statusView must keep the dialog path. The test should pin down that a page screen loads its first page without error and that a short page is marked as the last one.